The video screen has two separate "you are on mobile data" dialogs. One appears before playback starts and the other when the network switches to mobile data mid-playback and the video is paused. They are near-copies of each other, so their wording and behaviour can drift apart and every fix has to be made twice. I want a single mobile-data warning used in both situations. Confirming should start loading the video when playback hasn't begun, and resume the paused video in the mid-playback case.

Right now `showDataWarning()` is private and runs when playback is about to start on a metered network without `video_play_allow_net_flow` allowed. Its confirm handler calls `loadPlayInfo()`. Separately, the network receiver pauses `videoView` when the connection drops to mobile data and calls the protected `showDataResumeWarning()`. That method builds its own `CommonDialog` with the message "当前为流量状态，继续播放会消耗你的流量哦~", empty confirm and cancel texts, and outside-cancel turned off, and its confirm calls `videoView.resume()` behind a null check. Both methods wrap everything in the same try/catch with an `isShowing` guard. Apart from the confirm action, they are the same idea written twice.

I'll give `showDataWarning` a boolean `resume` parameter. On confirm it calls `loadPlayInfo()` when `resume` is false, and `videoView.resume()` when `resume` is true and `videoView` is non-null. The pre-play call site passes false and the receiver passes true, and `showDataResumeWarning` goes away. I'm choosing a flag over passing a Runnable because there are only two outcomes and both live in this class. Keeping the null check on `videoView` matters, because the receiver can fire while the player is being torn down. Before merging, I need to confirm that the message and button setup in `showDataWarning` match what the resume dialog showed, since the mid-playback prompt will now use that setup. Because `showDataResumeWarning` was protected, I also need to check subclasses and other callers for overrides or calls, and update them.

Tests should cover both confirm paths. With resume false, confirm calls `loadPlayInfo` and does not touch the player. With resume true, confirm resumes the player and tolerates a null `videoView`. In both cases cancel only dismisses the dialog.